In PluginAdBase, the private method that registers the reward video callback is misspelled "Reword" instead of "Reward". The misspelling makes the code harder to search and read next to AdManager.rewardVideo and RewardVideoCallback. It should be spelled consistently with no change in behaviour.

Today the init sequence in PluginAdBase calls a private helper named injectionRewordVideo, which only assigns a new RewardVideoCallback to AdManager.rewardVideo. Every other piece of this feature uses "reward": the AdManager field and the callback class. So the typo lives only in the helper's name. Anyone grepping for "injectionReward" will miss this injection point. The fix is to rename the method to injectionRewardVideo and update its single call site in the same init block. Nothing about order or assignment changes.

Because the method is private, no external caller should break. I will still search the project for any other "Reword" spellings in related files, such as other plugins or docs, and fix them for consistency. I will also check that nothing reaches the method by reflection or by string name. There is no behaviour to test beyond a compile check. Any test that AdManager.rewardVideo is set to a RewardVideoCallback after initialisation should still pass.